The access event buffer that feeds trace logs currently keeps every request. That includes requests a filter attached to the appender is meant to reject, such as health checks. Readers get a live view of the buffer, so a trace log being written can be disturbed by requests logged at the same moment. The buffer should honour its filters, and a trace log reader should get a stable set of events.

Right now doAppend is synchronized and buffers every event, but it never consults the filter chain the class already carries through FilterAttachableImpl. A filter that returns DENY therefore has no effect. I want to check getFilterChainDecision first and return on DENY, before prepareForDeferredProcessing, so a rejected event costs nothing. NEUTRAL and ACCEPT both keep the event. getEvents hands out Collections.unmodifiableList over the live per-context buffer, and its own comment says later appends show through. A trace log that iterates that view while Jetty logs another request could see the list change under it, or hit a concurrent modification. An unmodifiable wrapper protects against writes by the caller, not against the appender's writes.

I plan to return a fresh ArrayList copied while holding the buffer list's monitor. That only helps if appends to that list take the same lock. doAppend locks the appender instance, not the list, so I still need to look at how the append path touches the per-context list and make sure it synchronizes on the same object. stop() clears eventBuffers, and I will do that under the map's lock as well. The test should cover three things. A denied URI is not buffered. An iterator over one returned list is not affected by a later append. A fresh getEvents call does see that append.